Some behaviour of the points screens has no test covering it. The points history offers a 使用 filter that should list only the points spent, with no earned entries mixed in. A goods-class tab made by the exchange fragment's factory should still list the goods of its own class after the system destroys and re-creates it, not come back empty or showing the wrong class. Pulling up on that tab when every row is already shown should end at once, with the list settling back, rather than hanging in a loading state. These should be pinned down so they cannot quietly break again.

The current test for the exchange fragment builds a bare FragmentActivity host, adds a tab made by ScoreExchangeFragment.getInstance for one goods class, and checks that the first row reads 铅笔. That only proves the freshly made fragment works. The factory hands the class in through the fragment, so the real question is whether the class survives when the system re-creates the fragment without calling the factory. Probably it must come from the arguments bundle and not from a field set on the instance, and the fragment's list must be wired up again in the new view. Nothing in the test exercises that today. The points list's 使用 filter is not exercised either, and neither is the end-of-list pull-up.

For the filter test I post one spending through addScore, with a negative score, action use, and item name 兑换铅笔. I open ScoreListActivity, wait until the adapter holds 3 items, which means the new entry has joined the others from setup, and click score_sel_use. Then I wait for exactly 1 item and check that its name is 兑换铅笔. Waiting for the count of 3 before clicking matters: otherwise the click could race the first load and the test would pass or fail by timing.

For the tab I keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. The fragment is added under the tag "tab", so the restored copy can be found with findFragmentByTag after re-creation. The assertions must go against the new fragment's view, never the old tab reference, whose view is gone. I wait for row 0 before re-creating so the first load has finished and isn't torn down halfway. After re-creation I wait again for a row and check that it still reads 铅笔. That is the part a lost class id would break.

Last, with only one good in the class every row is shown. A pull up at the end should finish at once, not start a load that never returns. I'll give Steps a small helper, pullUpAtEnd, that drags the list up past its end inside the fragment's view. The test then waits for the list's translationY to return to 0f, which is the visible sign that the refresh gesture finished and the list settled back. The old test's name changes to say it also covers re-creation.